Calls to PrexText use mixed, inconsistent parameter names across the codebase, such as textStyle, typography, textAlign, str and taid. The wanted outcome is one uniform set of names (text, style, align, modifier) so every call site reads the same and the component's API is predictable.

In ParticipatedContent the three PrexText calls still pass the style as textStyle and the alignment as textAlign. Elsewhere in the project the same component is being called with style and align. Other call sites also use typography, str and taid, which map to style, text and modifier. The goal is for PrexText to expose one set of names, so every caller probably needs to move over together or the build will break. I will rename the arguments only: textStyle becomes style and textAlign becomes align. Values, colours, maxLines = Int.MAX_VALUE and the wrapping comment stay as they are.

I am not adding deprecated aliases. That would keep the inconsistency alive, and the call sites are all in-project. Rendering should not change, so a compile check plus existing screenshot or UI tests are the real checks. They should confirm the centred, unbounded "Your position is revealed" line still wraps.